The home guide pop-up appears one more time per day than the configured frequency allows. If the daily frequency is set to N, users see it N+1 times. It should show at most the configured number of times per day, so the limit means what it says.

Right now the check compares the stored counter `number` against `frequencyAct` with `<=`. Each showing saves today's day of month under "everyDay", increments "Pop_ups_number", and then calls `showGuideImage()`. The comment says the counter goes up before the download starts, so a failed download still counts. With `<=`, a counter that already equals the frequency still passes. Counting from zero, that gives frequency+1 showings. The fix is to make the comparison strict with `<`, so once N showings are recorded no more happen that day. I also update the Chinese comment, which currently reads "less than or equal", to say "less than".

I keep the pre-increment ordering, so failures still count. I still need to check how `number` gets reset on a new day, probably when "everyDay" differs from today, and confirm it resets to zero. If it resets to something else, the count is still off. A frequency of zero now means the pop-up never shows. A test should set the frequency to N, trigger the pop-up repeatedly on one day, and assert it shows exactly N times.